The view lookup in OrderChargeAdapter's holder setup is cluttered. Every findViewById result is cast by hand to ImageView, LinearLayout, RelativeLayout or TextView, and the spacing after those casts is inconsistent. The IDE and lint mark these casts as redundant, and they make the method harder to read and review. I want the lookups to read cleanly, with no redundant casts and consistent formatting. Behaviour must stay exactly the same: each holder field gets the same view, and a field whose id is missing from the row layout still stays null. This belongs with the other readability cleanups going on in the order adapters.

At the moment initView fills the ViewHolder by calling contentView.findViewById for about two dozen ids. It casts each result to the concrete type of the holder field: state_img to ImageView; the layout and group fields to LinearLayout or RelativeLayout; the buttons, times, station and order fields to TextView. The method comment says that an id missing from the inflated row leaves that holder field null, and the adapter relies on that.

The casts are redundant only if findViewById is the generic form that returns T extends View, which Android added at API 26. In that case T is inferred from the field each result is assigned to. I probably compile against that level, since the IDE flags these casts. I will confirm the compileSdk and the View type in use before relying on it, because on an older SDK, dropping the casts would not compile.

I am removing the casts rather than moving to view binding or a helper that looks up and casts in one step. The holder pattern works, the adapter calls initView as it is, and the goal is readability, not a new lookup mechanism. Generic inference already does what the casts did. I am keeping the field names, their order and the blank-line grouping so the change stays easy to review. The unusual names, such as yfk_dfk_cdz_layout, and the snake_case style are outside the scope of this change.

Runtime behaviour should be the same. When the compiler infers T from the field type, it inserts a cast of its own at the assignment. If a layout ever has a different widget under one of these ids, the code still throws a ClassCastException at that line, just as the explicit cast did. A null from a missing id also passes through unchanged, because casting null never fails. So rows built from layouts that lack some ids still end up with null fields, as the comment describes. One edge case needs care. If a holder field is declared as a broader type than the view it holds, the inference follows the field, not the old cast. Every assignment here went into a field, and each old cast matched that field's type, so nothing is narrowed or widened.

No callers need to change, because the holder fields and the method signature stay the same. The same cleanup is happening in the neighbouring adapters. In OrderTimeSharingAdapter, intermediate String locals are folded into the setText calls. In OrderListChargeAdapter, the misspelled tile3BgView is renamed to title3BgView and the switch reads item.orderStatus directly. I will only check that the imports for ImageView, LinearLayout, RelativeLayout and TextView are still needed here. They probably are, because the holder fields are declared with those types, but the compiler or IDE will show any import that became unused.

A test should inflate each row layout variant the adapter uses and run getView. It should check that each holder field is either the expected widget type or null when its id is absent, and that binding a recycled row does not throw. A clean compile with no redundant-cast warnings in initView is the other check. Since behaviour should not change, I expect the existing screens to look and behave the same.